WarnMessageAdapter, which lists warning messages, inflates a profile-header binding for each row rather than the binding for the warning-record item layout. Each row in the list should be created from the warning-record item layout it is meant to display.

Right now onCreateViewHolder inflates ProfileHeaderBinding, and the ViewHolder keeps it in its BND field. The binding names do not match the layouts these adapters use: WarnMessageAdapter works with WarnMsgListEntity, yet it uses a profile header. The sibling adapters show the same kind of mismatch. WarnDayAdapter uses ImageItemBinding, ShopItemAdapter uses RelativeFormBinding, and ServiceDateAdapter uses EmptyStateBinding. I am fixing all of them together so that each adapter uses the binding named after its own item layout. For this adapter that is ItemWarningRecordItemBinding. WarnDayAdapter, the day-level list, gets ItemWarningRecordBinding.

I am not renaming BND or restructuring the holder. I only swap the binding type in the import, the inflate call and the ViewHolder, so the holder's shape stays as it is. The rest of the adapter, probably onBindViewHolder, reads views through BND. I still need to check that every view id it touches exists on the warning-record item binding, or the file will not compile. A test should inflate a row and confirm that binding works and that the expected views are populated.